saveBitmapFile hands back a File even when writing the bitmap fails, so callers cannot tell a broken or partial image from a good one. When an IO error occurs the stream is also left open. Failure should be signalled to the caller, and the stream should always be closed.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG, flushes, and closes, all inside one try block. If anything there throws an IOException, the catch only prints the stack trace. The stream then never gets closed, and the method still falls through to return file. The doc comment even says so. A caller that uploads or displays the result has no way to spot the failure. I want the method to return null on failure, and I'll update the Javadoc to say that.

I'll move the close into a finally block, with bos declared before the try and checked for null. That way the stream is closed on both the success and failure paths, and the null check skips the close if the FileOutputStream constructor fails. A failure during close is only printed, so a good write still returns the file. Every caller of saveBitmapFile probably now needs a null check, and I still need to look at those callers. A test should check that a path which can't be written returns null, and that a normal write returns a file that exists.